The review save-point dialog binding no longer fits the base binding it extends or the presenter it reads. The view fields it touches (title, subtitle, text, textView3, textView4) carry generic names that no longer match the shared binding. The presenter no longer exposes the four point description strings directly. Instead they sit on a point object that may be missing. The binding should clear tags, attach the click listener and set the four texts against the current field names. Each text should end up null when there is no point, so the dialog shows empty text rather than failing.

Right now the constructor clears tags on `title`, `subtitle`, `text`, `textView3` and `textView4`, and then tags the root with the binding. `executeBindings` attaches `onClickListener` to `title` only when the 0x4 bit is set, which is the full-rebind bit. When the presenter flags are dirty and the presenter is non-null, it reads `myPointDesc`, `myPointAmountDesc`, `savedPointDesc` and `totalPointAmountDesc` directly off the presenter, then pushes them through `TextViewBindingAdapter.setText` into the four text views. If the presenter is null, all four locals become null.

Two things are out of step. First, the view fields inherited from `ReviewBinding5` now go by role-based names: `titleView`, `subtitleView`, `contentView`, `emptyTextView` and `actionTextView`. Sibling bindings such as `TermsItemBinding` and `TermsCheckBinding` are moving to names like these in the same pass. Second, the presenter now holds the descriptions behind `getPoint()`, with getters on the returned object. Reading public fields off the presenter no longer matches that shape.

For the renames I map each old field to its new one in both the tag-clearing block and the setter block. The mapping is: title to titleView, subtitle to subtitleView, text to contentView, textView3 to emptyTextView, and textView4 to actionTextView. The order of text assignments must stay the same, so that the my-point description still goes to the subtitle and the total amount still goes to the last view. For the data, I could cache `presenter.getPoint()` in a local once, or guard each read. Guarding each read inline keeps the structure of the existing block intact and keeps the null behaviour explicit. Each value becomes null when `getPoint()` returns null, which matches what the null-presenter branch already does. The cost is calling `getPoint()` a couple of times per read, which is probably trivial for a getter.

Edge cases: a non-null presenter with a null point must produce four null texts, not a crash. A null presenter still goes through the else branch unchanged. The click listener still attaches only on the full-rebind bit and is never detached. I leave that as it is. The rest of the file, such as variable setters and flag handling, should still be checked for any leftover references to the old field names. The base binding and the presenter class also need to actually expose the new names and `getPoint()` with those four getters, and I still need to confirm that in their definitions.

A test should bind a presenter whose point carries four distinct strings. It should assert that each lands in the matching view: my-point description in the subtitle, amount in the content view, saved description in the empty-text view, and total in the action view. It should then bind a presenter with no point and assert all four texts are cleared. Finally, a click on the title view after a full rebind should reach the listener.